In BuildToolsInstaller, the field and constructor parameter that hold the project folder are named `toolsPath`. That name suggests a location of build tools, not the project being built, and the existing doc comment has to explain it. The name should say plainly that it is the project's directory, so readers stop misreading what `prepareBuild` works on. Behavior should stay exactly the same.

Today the constructor stores its first argument in `toolsPath`, and the doc comment says it is "the folder of the project that the tools build." `prepareBuild` uses that value in three places. Its name picks the per-project subfolder under the app's private "build" directory. Its "src" child becomes the source entry in the result. It is also the argument to `getLibraries`. All of these treat the value as the project root, so the name is just misleading. The class also has `sdkPath` and `outputDir` fields, and `toolsPath` easily reads as a sibling path to a tools install.

I'm going with a pure rename to `projectDir`, which matches `outputDir` in style. I'll update the field, the constructor parameter, the doc comment and each use in `prepareBuild`. Callers pass the value by position, so they should not need changes. Still, I should search the rest of the class for any other `toolsPath` reference, since those would stop compiling. Nothing about the work directory layout or the source and library lists should change, so a test can check that `prepareBuild` gives the same work path and sources for a given project folder and output name.